Error handling for failed API responses crashes or loses information. When a server error body is empty, null or not valid JSON, the app can throw a NullPointerException or an exception about an already-consumed body instead of returning a readable error. On the token-expiry path, the logout handling also runs twice. A background token refresh crashes when there is no stored session or refresh token. I want every failed response to produce an Error with the best available message: the parsed message, then the raw body, then the default string. I also want a missing session to skip the refresh quietly.

Today each error branch in RemoteModule reads `response.errorBody()?.string()` and passes the result to Gson as a `DericoinError`. The trouble is that in the token-expiry branch and the default branch, the fallback paths call `errorBody()?.string()` a second time. This happens in the `JsonSyntaxException` catch, in the "message is null" check, and in the final fallback before building the `Error`. A response body can be read only once, so that second read fails or yields nothing, and the raw body the fallback was meant to show is gone. I'll read the body once into a local declared before the `try`, so both the try block and the catch can use that same string.

The second cause is nullability. Gson returns null for a null or empty input, but the result is assigned to a non-null `DericoinError` and dereferenced right away (`dericoinError.message`, `.code`, `.extraInfo`). That is a crash rather than a fallback. I'll make the parsed value nullable in all three branches, including the 500 branch, and use safe calls throughout. The 500 branch already falls back to `R.string.axelar_api_error`, and it now gets there when the body is null or empty. In the default branch I'll also treat an empty body as null. That way the documented fallback order (parsed message, then raw body, then `R.string.api_err_default`) reaches the default string rather than ending on an empty message. I'll update the comment there to say an empty raw body is skipped.

In the token-expiry branch, `tokenExpired()` is called once at the top of the block and again inside the `try` after parsing. I'll keep the first call and drop the second, so the expiry handling runs once per response. I considered wrapping the whole thing in a broader catch, such as catching `Exception`. I'd rather not, because that would also hide real bugs, and reading once plus null safety covers the failure cases directly.

For `refreshTokenInBackground`, the chain of `!!` on `loginResponse`, `session` and `refreshToken` throws whenever any of them is missing. A background refresh with nothing to refresh should simply not run. I'll use a safe-call chain with an early `return` and update the comment to match. Whatever calls this probably doesn't depend on the exception, but I still need to check that no caller relies on it to trigger a logout.

Tests should cover each branch with several error bodies. An empty body should give the default string in the default branch and `axelar_api_error` in the 500 branch. A non-JSON body should come back unchanged as the message. A JSON body with `message` and `extraInfo.errors` should give the message with each extra error on its own line, and the default branch should also carry `code` into `innerResponseCode`. On the expiry path, a test should confirm `tokenExpired()` is called exactly once. A refresh test with a null `loginResponse`, or with a session that has no refresh token, should return without throwing and without making a request.